The room server is fragile under concurrent activity. When a new member connects while another member's message is still being relayed to everyone, the relaying member's connection thread can die, and later messages from that member never arrive. A malformed join line such as a bare "USER:" also ends the sender's connection instead of being ignored. The first member receives a meaningless "CANDI:null". The room should keep relaying reliably, survive bad input, and stop sending candidate news that carries no candidate.

ServerFrame keeps its members in a plain ArrayList. Each Listen thread probably walks that list to broadcast, while the accept loop adds new Listen objects to it. A connection that lands mid-walk can make the iterator throw and end the broadcasting thread. The Gui helper's joined() comment already admits this and works around it by serialising joins in tests. Switching the list to a CopyOnWriteArrayList gives each walk a stable snapshot. That is cheaper to get right than locking every iteration, since membership changes are rare and broadcasts are frequent. Once several threads can write to one member's stream, send must be synchronized so objects do not interleave. The join path's raw output.writeObject(drawings) should go through send too, inside the drawings lock.

setCandidate() currently calls updateCandi() even when no candidate exists, which is where "CANDI:null" comes from. I only send it when candidate is non-null. That means the existing protocol test and HandoverTest must stop expecting it. Gui.joined() can no longer wait for candidate news, so it waits for the member's own name to appear in its list. A bare "USER:" probably throws NoSuchElementException from the StringTokenizer, so I catch that in the read loop. Rejected connections over the member limit should also have their socket closed.

For the race test, I reach the listeners field reflectively and hold a's Listen monitor, which send now locks. That keeps b's broadcast BLOCKED at a's stream while a third peer connects. After releasing it, both of b's messages must reach a in order. The first protocol test should send a bare "USER:" before the real join and still see "USERS:a".